The friends share list fragment is hard to read. Its parameters and local variables carry generic names such as paramBundle, paramInt1, paramString, localView and localObject, so a reader has to trace each value back to its source to understand what it holds. Overridden methods also name their parameters differently from one method to the next. I want these names replaced with descriptive, consistent ones: savedInstanceState, state/message, footerView, inflater/list and similar. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the bind panel and the share list is easier to review.

Right now the fragment works, but its naming hides intent. onCreate takes paramBundle. onFailure and showError take paramInt1/paramInt and paramString. addFooterViews builds the footer into localView and a listener into localBindPromptClickListener. onBindPromptClicked reads paramView.getTag() into localObject. onFailure and trackRecommendExposure both hold getActivity() in localFragmentActivity. addOtherViews and configureListView use all-lowercase layoutinflater and listview, while addFooterViews already uses inflater and list. None of this is wrong, but a reader cannot tell from the name what a value means.

I only want to rename parameters and locals, and leave every statement's logic as it is. Java overrides don't depend on parameter names, so changing onFailure(int state, String message) or configureListView(ListView list) cannot break the link to XJYListFragment. I'm using state and message for the failure and error callbacks because that seems to be what the int and String stand for. I should still glance at the superclass to confirm the meaning and, where possible, match its names. For the list hooks I'm standardising on inflater and list, because addFooterViews already uses them. That way addOtherViews and configureListView read the same way.

The main risk in a rename is shadowing. The new names are savedInstanceState, footerView, promptClickListener, inflater, list, state, message, activity, view and tag. If the class or XJYListFragment has a field with one of those names, a bare reference inside the method would now resolve to the local instead. The code shown always uses this. for fields such as adapter, bindContainer and the bindPrompt TextViews, so this is probably harmless. I'll still check the field list for anything named activity, list or tag before I commit to the names. The renamed locals are also only read within their own short methods, which limits the risk.

I'm deliberately not doing more than renaming. onFailure repeats the same adapter-count check and DialogHelper.showLayoutOnce call that trackRecommendExposure contains, and I'm tempted to have one call the other. I'm also not touching the raw resource integers like 2130903260 and 2131100187, though they could become named references. Both would be reasonable later steps. But folding the duplicate into a call changes the structure, and replacing the numbers touches resource wiring. Keeping this pass to pure renaming lets a reviewer confirm it is behaviour-neutral just by reading it. The comments stay as they are, since they describe behaviour, not variable names.

Nothing else in the project should need to change. Parameter and local names are invisible outside the method, so callers of onBindPromptClicked and the framework callbacks are unaffected. BindPromptClickListener is still constructed with (this, (byte) 0) and still shared by the three prompts.

For verification, the build has to compile cleanly, which catches any missed reference to an old name. Existing behaviour worth pinning with a test: addFooterViews attaches one shared click listener to all three bind prompts, adds the footer to the list, and calls refreshBindPanel. onFailure and showError both call refreshBindPanel after the superclass call. The recommend dialog is shown only when the adapter is non-null with a count above zero and an activity is attached. onBindPromptClicked ignores views whose tag is not an Integer.